Three problems in the language and translation-update handling on the personal notes screen, which several other screens share. Choosing "English" in the language menu brings back the device's system language rather than English, so on a non-English phone the switch does nothing useful. The remembered display-language name is itself localized, so it reads differently depending on the current language. And if the screen rotates while the translation-update prompt is still open, the prompt vanishes and never comes back. English should mean English, and an unanswered prompt should survive recreation.

Today `onCreate` stores `getDisplayLanguage()` for the current resource locale. That name is produced in the current language, so on an Arabic configuration it is not "Arabic". Any later check of `displayLanguage` against a fixed name probably breaks, and I still need to look at those checks. Asking for the name with `Locale.ENGLISH` gives one stable spelling whatever the UI language is. In the language switch, the "English" branch takes `Resources.getSystem().getConfiguration().locale`, which is simply the device language. I'll use `new Locale("en")` there, so both branches become fixed targets just like the Arabic one.

For the prompt, `onSaveInstanceState` saves `dialogShown` unchanged. That flag is set as soon as the prompt appears, so a rotation before the user answers restores it as true, and the recreated activity skips the prompt. Meanwhile the old window is never dismissed. I'll make the saved flag `dialogShown && dialog == null`, so an open prompt counts as not shown, and add an `onDestroy` that dismisses `dialog` before the activity goes away. This only works if the answer handlers set `dialog` to null, which I still need to check. If a back-press or cancel path leaves the field set, that prompt would be treated as unanswered and reappear. I'll also update the restore comment to say "answered".

QuranActivity, MemorizingOption and FullQuranListing have the same code and need the same edits. Tests should cover three cases. Rotating with the prompt open shows it once again. Rotating after answering does not show it. Choosing English on a non-English device yields English, and `displayLanguage` is spelled the same under Arabic and English.